The board code and the other widgets look up images and sounds by bare array indexes and sound numbers, such as mImages[10] or PlaySound(6). Nobody reading those calls can tell which asset is meant without checking the resource loading order, so reviewing or changing art and audio is slow and easy to get wrong. Every image, ad image and sound reference should use a readable name for the asset. The applet's welcome-state check should be written the same way. What the game draws and plays must stay exactly as it is.

Right now Board reaches into mApplet.mRes.mImages with literal indexes: 0 for the background, 10 for the wizard, 9 for the game-over art, 11 for the Next button, 24 for the level badge, 15 for the gold ripple, 22 for the star, 7 and 2 when building the discard image for bombs and four-way pieces. Sounds are plain integers passed to mApplet.PlaySound: 9 when the board is won, 8 on loss, 3 for the bomb explosion, 7 when converting starts, 4 on every placement, 6 both when a skip is forgiven and when a piece is discarded, 10 at the third skip, 11 in NextBoard, 2 for a bad drop. The board setup code also tests mApplet.mState == 0 and needs a comment to say that state 0 is the welcome screen.

The problem is that these numbers only mean something next to Res's loading order. A reader cannot see that 10 is the wizard and 9 the game-over art. If someone reorders the resource list, every caller silently points at the wrong asset. The same pattern repeats in WelcomeWidget, WinAlchAd (mAdImages[0], [1], and 2+mScreenNum for the cycling screenshots) and Alchemy (click sound 1, sound-off image 21, tutorial-lit image 23).

I'll give Res named int constants, IMAGE_*, ADIMAGE_* and SOUND_*, whose values equal the current indexes. Every call site then uses those names. I'll also add Alchemy.STATE_WELCOME for the state check. I'm keeping the arrays and the int-based PlaySound instead of switching to enums or per-asset fields. Those fields would touch the loader and every caller's signature, and the array shape matters where code does arithmetic on indexes. WinAlchAd computes ADIMAGE_SCREEN_1+mScreenNum, so the three screen images must stay contiguous and in order. I'll note that beside the constants.

Some mappings need care. Index 2 in the four-way discard path is named IMAGE_ICON_BLANK, which is not an obvious name for a four-way piece, so I'll check it against the loader before trusting the label. Sound 6 does double duty as SOUND_LAVA_DOWN in two places, so both must get the same constant. The board never loads SOUND_CLICK, but it is 1 and is shared by Alchemy and WinAlchAd. Every new constant value has to match the old literal exactly, or this cleanup turns into a behaviour change. Once the check names the welcome state, its comment should drop the raw 0 and describe the welcome screen instead.

Other files need the same treatment so no raw index survives in them: WelcomeWidget's background and wizard draws, WinAlchAd's top, bullet and screenshot images and its click, and Alchemy's button images and click sounds. The WinAlchAd comment that mentions mAdImages[2..4] should describe the ADIMAGE_SCREEN images instead. String indexes like mStrings[37] stay as they are for now; that is a separate job.

Nothing should change at run time, so the test is equivalence. A small test should assert that each Res constant equals the index the loader actually places that asset at. Pinning the IMAGE_, ADIMAGE_ and SOUND_ values catches any drift if the load order changes later. It should also check that ADIMAGE_SCREEN_1 plus 0 to 2 covers the three screenshots and that STATE_WELCOME is 0. Beyond that, a manual pass over the welcome screen, a game over, a bomb, a skip streak reaching three, and the ad panel should look and sound exactly as before.